Tapping the favourite star on a recipe screen can drop favourites. A favourite saved meanwhile on another screen is lost when this screen saves. Every tap should keep the favourites already saved anywhere in the app and change only this item.

The star handler in DescActivity works on favoritesList. Before the click listener, that string holds the list from some earlier point, probably onCreate. The handler then rebuilds it, appending recipeId with a trailing comma or removing the id, and writes it back under "array". If another recipe screen or a news screen saves a favourite in between, this screen's stale copy overwrites it. That is the bug. I could refresh the field in onResume instead. But a tap is the moment the stored value matters, so I reread favoritePrefs.getString("array", null) at the top of onClick.

The null case stays handled by the existing branch that starts a fresh "id," string. The glyph still decides add or remove. DescNewsActivity's handler has the same pattern and needs the same reread. A test should open two recipes, star the second, then star the first, and expect both ids in the saved string ("103,101,"). A second test should toggle repeatedly on one news post and check the id is saved only once.